Three view-binding classes, for the customer support screen, the emoji preview screen and the sample preview screen, need new names that drop the "Activity" prefix, and the sample preview one becomes simply a "Sample" binding. The new names users must refer to are CustomerSupportBinding, EmojiPreviewBinding and SampleBinding. Every place that imports or constructs these bindings has to use the new names so the project still compiles. The screens must still inflate the same layouts, look up the same views and behave exactly as before. Only the type names change.

In this file, SwitchLambda builds several view bindings by hand. For each screen it looks up each required view by id with c_2.j against the root and records missingId as it goes. Once the last required view is found, it calls the binding constructor directly. The constructors it calls today are ActivityCustomerSupportBinding, ActivityEmojiPreviewBinding and ActivitySamplePreviewBinding, and all three are imported from the databinding package at the top of the file. The binding classes themselves are being renamed to CustomerSupportBinding, EmojiPreviewBinding and SampleBinding, so these references stop resolving and the file will not compile until it follows.

The fix here is a straight rename. I swap the three imports and the three constructor calls and leave the arguments and their casts as they are. The constructor signatures in the renamed classes keep the same parameter order and types. Customer support still takes a ConstraintLayout, an EditText, an ImageView, a RecyclerView, a View and three TextViews. Emoji preview takes the root, four ImageViews, a TextView and a View. Sample takes the root, four ImageViews and a TextView. So the existing calls fit unchanged.

I could leave type aliases or wrapper classes under the old names to keep other callers working, but that would keep two names for one binding alive. A full rename is cleaner. The other bindings this file imports, such as ActivityAboutAppBinding, ActivityFaqBinding and ActivityMainDemoBinding, keep their prefix, and I leave them alone. The renamed classes still inflate activity_customer_support, activity_emoji_preview and activity_sample_preview, so the layouts and view ids do not change. The parameter names inside the renamed classes differ from the local names used here, for example btnSubmit against txtSendFeedback. That is only naming, because the arguments are positional.

Beyond this file, every activity or fragment that imports or inflates the three bindings needs the same rename. I still need to search the whole project for the old names to confirm none remain. A test should inflate each of the three screens through this path and check that it gets an instance of the new type with the expected views wired up. It should also check that a layout missing a required view still reports that view's id.